Several web test classes each carry their own copy of the same setup code: registering a member, logging in and opening a blog, plus a small helper that reads one value from the database and another that checks one text appears before another in a page. The copies have drifted. Some assert the blog was opened and some don't. Some return null on an empty result and others fail. Emails and form fields differ too. I want these tests to use one shared way of doing this, so a fix or a change in the registration flow lands everywhere at once and the tests stay short.

IndexArticleTest defines a private `blogger(uid)`. It posts `regMember` with a fixed password "secret1" and an `@example.com` mail, logs in through `WebTestSupport.login`, then posts `regBlogMain` with the name `uid + "的博客"` and asserts status 200. It also has private `assertBefore` and `value`. Its `value` calls `rs.next()` and reads column 1 without checking the result. SidebarModuleTest has `newBlog` with a different mail domain, `OK_RETURN_URL` fields and a fixed blog name. ArticleTest's `member` uses the uid as the blog name and asserts nothing after opening the blog. StatTest and AlbumTest inline the same steps in their `@BeforeClass`. StatTest's and AlbumTest's `value` return null when no row comes back. These are the same few steps repeated with small, unplanned differences.

The cause is that no shared helper exists, so each test class has its own. I will put the member-and-blog setup into `WebTestSupport` as `blogger(uid, password)` and `blogger(uid, password, blogName)`. The database read goes into `DbTestSupport.value`, and `assertBefore` goes into `WebTestSupport`. Test classes import `value` and `assertBefore` statically, so their call sites stay the same. `ResourceManager`, `Connection` and `ResultSet` then drop out of their imports. The other option, a common base class for these tests, would tie unrelated classes together through inheritance. Static helpers in the existing support classes match how `WebTestSupport.login` and `startInstalled` are already used.

The differences between the copies need decisions. For `value`, I lean toward the null-on-no-row form from StatTest and AlbumTest. A test that expects a row still fails at its own assertion, and tests that probe for absence keep working. I still need to confirm that no caller of the stricter IndexArticleTest copy depended on an exception. For `blogger`, the shared version should keep the status-200 assertion after `regBlogMain`. Dropping it would loosen IndexArticleTest and SidebarModuleTest, and adding it only tightens ArticleTest, StatTest and AlbumTest. The optional blog name matters because SidebarModuleTest, StatTest and AlbumTest pass specific names that their pages may show. For the two-argument form I need to check what default name it uses. IndexArticleTest used `uid + "的博客"` and ArticleTest used the uid itself, so any assertion that looks for the blog name on a page has to be checked against the new default. The per-test mail domains, `QUESTION`/`ANSWER` fields and `OK_RETURN_URL` values look incidental, but registration should still succeed without them.

Beyond the classes already named, other test classes probably hold similar copies and should move over in the same way. IndexArticleTest still uses `DbTestSupport` elsewhere, so that import stays. The `assertEquals` import stays too, since other assertions use it.

No new test is needed. The existing suites are what must pass unchanged in behaviour: each class should still register, log in and open its blogs. Channel ordering should still hold through `assertBefore`. Database lookups such as the channel id and the latest article id should still return the same values.